The Robolectric job tests share one JVM, so app state leaks from test to test. This includes Moxy presenters, the basket, the signed-in user and the cookie choice. Each test class resets only some of it, each in its own way. Every test should start like a fresh app process, so results don't depend on test order.

Right now AccountJobsTest resets in a @Before/@After method. It swaps in a new PresenterStore and PresentersCounter on MvpFacade and clears the Basket. MenuJobsTest and FindingJobsTest do similar resets only before each test, and FindingJobsTest leaves the basket alone. ShellJobsTest only empties the basket after each test. PagesJobsTest resets the cookie and the data-selection preferences but not the presenters. Any test class that lacks a reset, or is missing one part, inherits whatever the previous class left behind. Tagged presenters outlive their screens and can call the previous test's server, which has already been stopped.

All of these classes extend AppRun, so I'll put a single @Before @After reset there. It covers the Moxy store and counter and the basket. It also clears the AppSettings cookie and user account detail, saves the settings, and turns off the functional and performance data selections. Then I'll delete the per-class copies. In this class that means the freshState method and its Moxy, Before and After imports. Clearing the user account is new for most classes. Any test that needs a signed-in user probably signs in inside its own body, but that still needs a check. A good check is to run the job test classes in different orders and get the same results.